On the prepaid recharge screen, a failed request or an unreadable server reply leaves the user with no feedback at all. Leaving the screen before the reply arrives can also break the success path. A failed recharge should say so, and leaving early should still keep the updated balances.

Right now the prepaid fragment's response handler updates dashboard.balance and dashboard.ubalance, then calls ShowSnackbar(msg). When parsing throws a JSONException, the catch block is empty. onError only cancels the loader. Either way the user gets no message. Also, if the fragment is detached by the time the reply comes in, showing the snackbar probably needs a context it no longer has. The balances are written before that point, so they should survive.

I'll show "Something went wrong." from both the JSONException catch and onError. Each call sits in its own try/catch, matching how the success path already wraps ShowSnackbar. After the balances are written, I'll return early when getContext() is null. That way leaving early keeps the new balances without attempting UI on a detached fragment. Postpaid, DTH and the bill screens are already covered by the failed/left tests. The tests should add prepaid to both, and the expected balances in the left test shift because prepaid now runs first.